The treasure-chest pages call the config loader and the fragment base class through cryptic names such as `c0`, `e`, and `p0`. They also reach the loader through several differently named entry points. VideoPage should use the readable lifecycle and back-press names and the shared pet config store, so that it reads like its sibling pages and builds against the same API.

VideoPage overrides `c0` to start `loadAnimals()` once the page is lazily initialised. Its back handler `e()` checks `p0()`. When that is non-null it forwards to the child's `e()` and reports the press handled; otherwise it defers to `super.e()`. `loadAnimals()` goes through `ConfigFetcher.fetchConfig` with a `ConfigFetcher.ConfigCallback`. The sibling pages each call this loader differently: `load`, `fetch`, and a callback method sometimes named `onLoaded` instead of `onConfigLoaded`. The obvious fix would be to make VideoPage match one of those. That would keep the inconsistency, so I am moving every caller to one `PetConfigStore.loadConfig` with a `PetConfigStore.ConfigListener`. In the fragment I am also using the meaningful names: `onLazyInitView`, `onBackPressedSupport`, and `topChildFragment`.

The behaviour has to stay the same. Back still returns true whenever a top child fragment exists, regardless of what that child returns, and falls through to super otherwise. A null config still returns early and leaves the grid with no adapter. The stale comment still mentions `p0()` and `e()`, and should probably be updated to the new names. Other callers change in step, including WallpaperPage1, SoundPage1, WallpaperActivity and ToolPage1, and any remaining `ConfigFetcher` users still need a look. A test should check that back with a child present is reported handled and forwarded, and that a null config leaves no adapter set.